Screens across the app put their EmptyLayout into the loading state by calling setErrorType(2), a bare number that says nothing to a reader. Comments like "2: loading state" exist only to explain it. These calls should state the loading state by name, so the intent is clear and stays correct.

TeamAchievementDataActivity cancels pending KJHttp requests and then calls binding.el.setErrorType(2) before salesTargetStatistic. The "show the loading state" comment is the only thing that tells a reader what 2 means. The same literal turns up in many activities and fragments. EmptyLayout probably already exposes a named constant for its loading state, NETWORK_LOADING, so I'll use that. I'm not adding a new constant or an enum, because callers already pass an int. I still need to confirm that NETWORK_LOADING really equals 2, so that behaviour stays the same.

This file does not import EmptyLayout yet, because it only ever uses the view through binding. I have to add the import from com.tortelin.trainer.assistant.widget. The other changed files need the same check. The callers get no new test, because the value passed does not change. A compile is enough, and I'll grep to make sure no setErrorType(2) calls are left.